The alarm screen, like several other screens, branches on the device SDK type by comparing it against bare integers such as 5, 6 and 11. A reader cannot tell which device family each number stands for, and the numbers can drift from their real meanings. The checks should use the shared, named SDK-type identifiers, and each screen's behaviour must stay exactly as it is today.

AlarmActivity reads SharedPreferencesUtil.getInstance().getSdkType() three times, across two checks. In the first check, type 5 or 6 caps mAlarmMaxNum at 3, and every other type takes the limit from the device configuration. In the second, type 11 updates the stored entity through mAlarmEntityDao.update and calls SdkManager.changeAlarm(alarmEntity, 1), and every other type takes the else path. The numbers carry meaning the reader can't see, and one comment is in Chinese. The common module already has a constants holder, com.lw.commonsdk.C. Other screens across the app are being moved to its named SDK values: YCY_SDK for 5, MOY_SDK for 6, VP_SDK for 11, and also FISSION_SDK, ZH_SDK, HOT_SDK, TB_SDK and WK_SDK. I'll import C and compare against YCY_SDK, MOY_SDK and VP_SDK here, so this file uses the same vocabulary as AlarmContract, DeviceFragment and the rest.

I won't add an enum or a helper such as isYcy(). Some other call sites compare ints in switch statements, and case labels need compile-time constants, so int constants in C are the least disruptive choice. The one thing to get right is that each constant resolves to exactly the old number. Otherwise alarm limits or update paths would quietly change for some device family, so I still need to confirm the values in C. A test should pin down that types 5 and 6 give a maximum of 3 and that type 11 takes the direct-update branch.